In the store, a search that has matches should open the results screen and list the matching products. Right now that results screen cannot take part in the build because its code depends on members the store's view models and adapter do not offer, so matches never show.

Today the grid's span lookup gives view type 2 one column and gives every other row a width from fragment.getViewModel().getSpanCount(). As far as I can tell, that span count is not something the results fragment's view model provides. The listing's ProductSpanSizeLookup already takes its full-row width from the store's column count on the brands view model, so I read it from the same place. That keeps both grids the same width and avoids adding a second span value. The single-column rule for type 2 stays as it is. The adapter and view model still have to exist whenever the grid lays out.

The rest of the screen needs the same kind of fix. The observer reads isNotifyVisibleLiveData instead of notifyState. The fragment observes toastEvent for stock alerts. The adapter gets a prescription flag. The partner view model gets an add-outcome LiveData with a reset, plus a free-delivery check that stays false because no basket threshold exists. A test searches "milk". It should check that the first row's facet name is the "search results for" string and that the only product listed is "Fresh milk 1 L". The existing empty-search test stays.